Three composables misbehave. The inner circle of a plan option picks up the caller's sizing and decoration a second time, so it lays out wrong. The text action button is always disabled and never responds to taps. The image preview hands the loaded bitmap to its callback again on every recomposition instead of once per image. All three should behave as callers expect.

In planOptionItem, the outer Box applies the caller's `modifier` with an aspect ratio, and the inner Box builds its chain from that same `modifier` again before `fillMaxSize`, clipping and border. Any size, padding or background the caller passes therefore lands twice, once on the wrapper and once on the circle. The inner Box should start from a fresh `Modifier` so the caller's settings apply only to the outer container. TextActionButton hardcodes `enabled = false`, so the Button ignores clicks and probably draws with disabled styling. It has no enabled parameter, so I set it to `true` rather than adding a new parameter that call sites would need to review.

In ShowImagePreview, `onGotBitmap(newBitmap.bitmap)` runs directly in the composable body while the state is Success. It is a side effect during composition, so it fires on every recomposition. I'll wrap the call in a `LaunchedEffect` keyed on the drawable. That way it runs once per distinct loaded image and again only when the drawable instance changes. A `DisposableEffect` is already imported, but nothing here needs cleanup, so `LaunchedEffect` fits better. Non-BitmapDrawable results still report nothing. A test should check that recomposing with the same Success state calls `onGotBitmap` exactly once, that a new image calls it again, and that the button's onClick fires on tap.